The settings screen test only checks the debug row: that it appears while logging is on and opens the debug menu. Nothing checks the other rows, so a row could lose its label or stop opening its screen without any test failing. I want the same test to also check that every visible row on the settings section shows some text, and that each row tied to a screen opens that screen and comes back to settings on Back. The ElvavoMe, notification, vibration, voice/video mail, backup and about screens must each be reached this way.

Today the test in SettingFragmentTest opens settings through openSettings(), shows the debug row, clicks it and asserts that the fragment tagged "DebugMenuFragment" is a DebugMenuFragment. That is the only behaviour it checks. The other rows under R.id.setting_layout are never looked at, so a missing label or a broken click handler on any of them would pass unnoticed.

I'll extend the same test method rather than start a new one. After the debug check I call openSettings() again to get a fresh MainActivity, then walk the direct children of setting_layout. I skip any child that isn't VISIBLE, so hidden rows, such as a debug row when logging is off, aren't required to have text. For each visible row I check that it, or something under it, is a TextView with non-empty text. A small recursive hasText helper does this, because rows are probably nested layouts and not bare TextViews. The row's tag goes into the assertion message so a failure names the row.

To know which screen a row should open, I rely on the row's tag. A tag that contains a dot is taken as a fragment class name. I click that row, idle the main looper, and assert that main.getContentFragment() has that class name. Then I press back, idle again, and assert the content is a SettingFragment again, so the next row starts from settings. Rows whose tag has no dot only get the text check. This avoids hard-coding row ids in the test, but it only works if the layout tags its rows with fully qualified class names. I still need to confirm that in the settings layout, and add or fix the tags there if they are missing.

Because the tag-driven loop would pass quietly if no row were tagged, I collect every opened class name. At the end I assert that the list contains SettingElvavoMeFragment, SettingNotificationFragment, SettingsVibrationFragment, SettingVoiceVideoMailFragment, SettingsBackupFragment and SettingAboutElvavoFragment. I use containsAll, not an exact match, so extra rows won't break it. The needed imports are ViewGroup, TextView, ArrayList, Arrays and List. I'll also widen the class Javadoc to cover the new checks.